RawData's recorded-at timestamp is turned into a string with the time zone hard-coded to UTC inside the getter. This zone choice should come from one shared definition used by all timestamp formatting, so model classes stay consistent and cannot drift apart.

Right now getRecordedAtAsString builds a fresh UTC TimeZone on each call with TimeZone.getTimeZone("UTC"). It then passes that zone, together with DATE_FORMAT and recordedAt, to DateUtil.stringFromDate. The zone literal is local to this method. If other models format their timestamps the same way, each one probably repeats the choice, and they could drift apart. I want this getter to use a shared TZ_TIMESTAMP, probably defined next to DATE_FORMAT on ModelBase or reachable from it. Once the TimeZone import is no longer used, it goes.

Where TZ_TIMESTAMP is defined, and which other models switch to it, is in other files, and I still need to check them. A test should format a known Date and assert the exact string. That confirms the output matches what the UTC formatting produces today. setStringRecordedAt should probably parse with the same zone so that a string round-trips to the same instant, and I still need to check that it does.